The sure-order screen keeps its own copy of the pickup store next to the one the take-mode view already holds. The two copies can drift apart, and then the navigation button may route to a stale store or none at all. The navigation button should always use the store the take-mode view is currently showing, and the screen should not keep a second copy.

Right now the activity has a `storeInfo` field. `updateStoreInfo` sets it and also passes the same object to `mTakeModeView.updateStoreInfo`. `onNavigationClick` then reads the activity's field to open `NavigationDialogFragment` with the store's lat and lng. That gives two holders of the same state. If the view's store ever changes by a route other than this callback, the activity's copy goes stale. I think the cleaner fix is to make the take-mode view the single source of truth. I'll give it a `getStoreInfo()` accessor over its existing `mStoreInfo`, drop the activity field, and read from the view at click time. I'm not adding more syncing code to keep the two copies aligned.

The null guard in `onNavigationClick` has to stay, so nothing opens before a store has been supplied. I should still check whether `mStoreInfo` in the view can be cleared or replaced elsewhere. `Double.parseDouble` on the lat and lng is unchanged and will throw if either is empty, so that still deserves a look. A test should pin down two things: clicking navigation before any store update does nothing, and after an update it uses the view's current store coordinates.